The main screen never asks for a rating after the user sets a wallpaper and closes the preview. The app should ask once the preview has closed following a successful set. The first time it should show the simple rating prompt, and after that the star rating at most once a day. It should never ask after "never ask" is ticked or once a super rating has been given.

RatePopDialog today only builds and lays out the popup and wires its buttons. Nothing records that it has been shown, and nothing decides when the main screen should show it. The signal that a preview just closed lives in the static flag b.h.a.c.a.a.c_2.b_4; the meaning of that odd name is unclear, but it is what marks the event. I'll add a static entry point on RatePopDialog that the main screen calls when it returns to the front. It checks and clears that flag first, so one preview close yields at most one attempt. It then bails out unless ParallaxSpManager reports a successful wallpaper set, no "never ask" tick, and no super rating clicked. If getNewRatePopTime is 0 it shows this dialog. Otherwise it shows SuperRateDialog only when at least a full DateUtils.DAY_IN_MILLIS has passed since getLastSuperRatePopTime. For that count to mean anything, the constructor has to bump the new-rate-pop counter.

Counting in the constructor means any construction counts, tests included. I accept that because the dialog is always shown right after it is built. The caller on the main screen has to be wired to this method, and SuperRateDialog probably needs to record its last pop time. Tests should cover each gate: flag unset, flag cleared after one call, no successful set, never-ask, super-rated, first pop versus super pop, and the under-a-day case.